Several date-picker screens hold the zero-padded month in fields misspelled "mouth" (mouth1, mouth2). The typo makes the date-formatting code harder to read and search. The fields should be spelled "month" consistently across these activities, and the dates they build must not change.

In this activity, the date picker's onDateSet callback adds 1 to the zero-based monthOfYear and pads values of 9 or less with a leading "0". It stores that in a private String field named mouth2, pads the day the same way into day2, and joins year, mouth2 and day2 with hyphens into dateStr1, which is then set on CLRK_CLJHData. The name is a misspelling of "month". The same misspelling, as mouth1 and/or mouth2, shows up in the sibling activities with nearly identical picker code, so I want to rename it everywhere and not leave the files half fixed.

This is a pure rename. The padding conditions, string concatenation and setText targets stay exactly as they are. I considered pulling the duplicated padding into a shared helper, but that would change structure across many files and is beyond a spelling fix. The fields are private, so the references are probably all inside each class, but a project-wide search for "mouth" is still worthwhile. The build compiling is the main check. A test could confirm that month index 2 and day 5 still produce "<year>-03-05".